The observer that receives the invitation count has an unclear name with a dollar sign, which can clash with the names the compiler gives anonymous classes and breaks the build or confuses tooling. It should get a readable, descriptive name and not keep a hidden reference to the activity.

Right now `loadInvitationCount` subscribes `currentUserInvitationsCount()` on `Schedulers.io()` and observes on the main thread, passing a new `InvitationActivity$1(this)`. The name of that class is unclear. It can collide with the class names javac generates for anonymous classes in `InvitationActivity`, so the first anonymous class there could fail to compile or quietly overwrite output. I am giving it a descriptive name, `InvitationCountObserver`. It already gets the activity through its constructor and keeps it in a field, so I am also making it `static`. That drops the extra implicit outer reference without changing any behaviour.

The observer still holds a strong `activity` reference until the request finishes. The existing null check on `txtInvitationCount` in `bindInvitationCounts` still covers results that arrive late, so I am leaving that as it is. Anything else that names the old class, such as keep rules or tests, probably needs the new name and still needs a look. A test should pin down two things: a successful count reaches the activity, and a failure only logs and leaves the text as laid out.